In the institution-code tests, both tests open by repeating the same four steps: set up the device, launch the app, take the next screen, and tap the QR button to open the scanner. This duplication makes the tests harder to read and means every new scanner test would copy it again. The wanted outcome is that each test states its scanner starting point once and then reads as the behaviour it checks, with no change in what the tests verify.

Right now aScannedCodeOpensLoginWithTheInstitutionsName and theScannerLetsTheCameraGoWhileTheScreenIsAwayAndTakesItBackOnReturn each call AppHost.device(), AppHost.launch(), take AppHost.next()!! as the code screen, and then call AppHost.tap on R.id.imgQr. Only after that do they diverge: the first delivers "DEMO01" through the CodeScannerView, and the second pauses the screen's controller. I'll move the shared start into a private helper in the test class, give it a short doc comment saying it goes from the launcher on a fresh install to the institution-code screen with its scanner open, and have it return the screen. That return value matters because both tests then look up R.id.scanner_view on it, the first also reads R.id.txtCodeInstitution, and the second passes it to AppHost.controller.

It returns Activity, which needs the android.app.Activity import. I'm keeping it as a plain function rather than a @Before method. That way a later test that needs a different start, such as typing the code instead of scanning, isn't forced through the scanner. This fits the helper pattern used elsewhere in the suite, such as the agent-picking step in the ticket tests. The order of the calls stays the same, so the assertions and their outcomes should not change. The check is that both tests still pass as they did before. No new test is needed.